Concurrent requests through the session interceptor do not coordinate token refreshes, so several threads can refresh at once or read a half-updated token. A 401 response is also left open before the retry. Token handling should be serialized and retries should not leak responses.

Right now `intercept` creates a fresh `Object()` as `lock` on every call. The `synchronized(lock)` in `refreshToken` therefore never blocks another request, and concurrent 401s each refresh independently. The token is also read in `proceedAuthorized` without a lock, and on a 401 `repository.apiToken` is set to null outside any lock, which races with other threads. I will use the interceptor instance as the lock, since it is shared by every call through this interceptor, and wrap the read of `repository.apiToken` in the same lock.

I will drop the unlocked null write before `refreshToken()`. I still need to check that `refreshToken` fetches a new token without it being cleared first, and that the second-401 path still clears the token as the comment promises. The first 401 response is never closed before the retry, so I will close it to free its connection. A test should fire parallel requests that all get a 401 and assert that exactly one refresh happens and that every retry carries the new token.